The call-screen activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (SlideView), (Chronometer) or (ImageButton). Current Android APIs return the target type generically, so these casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly across all the call UIs, with no change in which view ends up in which field.

In LenovoCall, the view fields are filled right after setContentView by casting each findViewById result. Examples are avatarView, subtitleView, nameView and numberView as TextView, slideView as SlideView, callTimer as Chronometer, and hangUpButton and speakerButton as ImageButton. The layout fields are already assigned without a cast. Since findViewById is generic over the declared type, the compiler can infer the type from the field, so every cast can be dropped. I am not swapping in view binding or a helper. That would be a much larger change, and the same plain pattern is being cleaned up in AndroidCall, GalaxyCall, MiuiCall, CallUi360 and HuaweiUI, so they stay consistent.

The odd pairing must stay exactly as it is: hangUpButton comes from speaker_toggle and speakerButton from call_toggle, and the comment already says so. A cast that used to fail at runtime on a wrong type would now fail the same way at the assignment. Behaviour is therefore unchanged, provided each field's declared type still matches the view in the layout. That is worth checking for the declarations. This needs no new test beyond a compile and opening the Lenovo call screen to confirm every view still binds.